ChartHeaderView's view binding cannot be released. Its binding class implements the Unbinder interface but does not implement unbind(), so the header cannot drop its bound view references and click listeners. It needs a working unbind(), in step with the dialog bindings in the project.

Right now ChartHeaderView_ViewBinding looks up the three ranked slots in its constructor. Each slot has a photo, a name and a boost count, found through Utils.findRequiredViewAsType. It keeps rank1PhotoView, rank2PhotoView and rank3PhotoView as fields holding click listeners. But it has no unbind(), so it does not satisfy Unbinder, and nothing clears the target's fields or the listeners. That keeps the header's views reachable after teardown. I'll write unbind() in the same form used for the ChartRuleDialog, SAMDialog and ReportProfileDialog bindings. It takes this.target, throws IllegalStateException("Bindings already cleared.") if that is null, then nulls this.target, the nine target fields and the three stored photo views, clearing each view's listener first.

A second unbind() call must throw and not hit an NPE. A test should check that every rank field is null after one unbind(), that the photo views no longer carry a click listener, and that a second call throws IllegalStateException.